The book-store style fragments read the shared style model through field names that no longer match it: the child-item list, the small marker image on a sub-item, the recommend text and the position flag, plus the base-class click helper. Every style fragment, including the style 42 fragment, needs to read the model's current fields and go through the base class's current sub-item click handler. The goal is a consistent model that all styles read one way. Rendering must not change: title, marker image, description and click target should all come from the same sub-items as today.

The style 42 fragment's bindData reads subItems from BookMeta.MBookStoreStyle. If the list has at least one entry, it puts the first entry's title into titleText and loads that entry's newFlagUrl into newFlagImage, hiding the image when the URL is empty. If the list has at least two entries, it puts the second entry's title into descText. onItemClick passes the first entry to jumpToTarget. The problem is not this logic. The model and base class are moving to new names: subStyles for the child list, mark for the flag image, remark for recommend text and positionType for the position flag. The click helper becomes onSubItemClick. Sibling fragments 26, 30, 41 and 44 are being moved the same way, and this fragment has to follow them.

I am treating this as a pure rename. Keeping a compatibility alias in the model would leave two names for one field, so I won't do that. The size checks stay exactly as they are: size() > 0 guards the title and flag, and size() > 1 guards the description. The comment that says the list must not be null still applies under the new name. Because the tag_first and tag_nine tags are still set before loadImage, nothing changes for the image loader. onItemClick still calls get(0) without a size check, so an empty list fails there just as it does now. I am not changing that in this rename.

Every remaining use of the old names has to move too, including other style fragments and the parsing code that fills the model. Those probably need a look. A compile is the first check. A bind test should then confirm that a two-item list puts item 0's title and mark into the title and flag views and item 1's title into the description. It should also confirm that a click forwards item 0 to onSubItemClick.